When no pregnancy period is set (ZPERIOD is zero), the week date ranges in the HTML report are computed from the bare reference date, not from the "now" fallback used elsewhere in the report. They should follow that same fallback so unset profiles show sensible dates.

The builder computes pregStart as ZPERIOD times 1000 plus TimeUtils.getReferenceMillis. When ZPERIOD is zero, that value is just the reference millis. The variable a starts as pregStart, and the zero case is meant to fall back to now. A comment says a holds that fallback. Yet each week heading calls formatWeekRange with (long) pregStart. The comment even says the week ranges deliberately ignore the fallback. So an unset profile gets ranges anchored at the reference epoch, while the rest of the report behaves as if the start were now.

My fix is to pass a to formatWeekRange and drop the now-wrong comment. I could instead overwrite pregStart in the zero branch, but pregStart may be read elsewhere in the method, so I'd rather use the variable that already carries the fallback. I still need to check how a is updated after the zero check, so that a non-zero ZPERIOD yields the same ranges as today. A test should cover two cases. With ZPERIOD zero, the ranges should be anchored at the current time. With a non-zero ZPERIOD, the ranges should stay unchanged.